The Moshi adapter for PostalCodeList, like its siblings for other payment models, talks to JsonReader and JsonWriter through unclear one-letter calls such as reader.b(), reader.e(options) and writer.e("postalCode"). It also gets its null-error helper and constructor marker from an unclear app.payment.sdz class. Nobody can tell at a glance what the parsing loop does, and the code depends on helpers outside Moshi's public surface. I want these adapters to use Moshi's named reader, writer and utility calls. The JSON they accept and produce, and their error behavior, should stay exactly the same.

Right now fromJson in PostalCodeListJsonAdapter opens the object with reader.b(), loops on reader.j(), and picks a branch with reader.e(options). For unknown keys it calls reader.k() then reader.r(), and it closes with reader.d(). A present key holding JSON null throws through sdz.a(...). The defaults path looks up the synthetic constructor with sdz.c as the last parameter type. toJson wraps the two names in writer.e() and writer.b(), using writer.e(name) for each key. The structure is plainly Moshi's codegen shape. The order of calls and the placement of comments map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. The sdz pair matches Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll swap each call for its named Moshi equivalent rather than keep the one-letter helpers behind clearer wrappers. A wrapper layer would still leave app.payment.b, d, e, j, k and r imported and keep the indirection alive. Going straight to JsonReader, JsonWriter and com.squareup.moshi.internal.Util lets me drop six of those imports and replace sdz with Util. I'll leave app.payment.a alone, since something else in the file may still use it, and I'm not touching it here.

The bit logic must not move. mask0 starts at -1. Reading subDistrictCode clears bit 0 and reading postalCode clears bit 1. Only 0xFFFFFFFC, or -4, takes the direct constructor path; otherwise the cached reflective constructor is called with the mask and a trailing null. The constructor lookup must still name Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, or getDeclaredConstructor won't find the synthetic defaults constructor. The error arguments stay the same: the property name and JSON name are both "subDistrictCode" or "postalCode", plus the reader. The same mechanical change is needed in the DisbursementResponse, MessageFlag and PersonalInformation adapters and probably others. In PersonalInformation the import list has no app.payment.a, so there only sdz and the one-letter imports go. Each file needs its own check that no one-letter reference is left behind.

A test should round-trip a PostalCodeList through the adapter. It should also cover a payload with an extra unknown key, which must be skipped. It should check that an explicit null for either key raises a JsonDataException naming that key. For the other adapters with defaults, an absent key should still produce the class default, for example isRead falling back to false in MessageFlag.